The image picker step always offers both the camera and the gallery. Some callers need the user to choose an existing image from the gallery only, with no camera option. Callers should be able to ask the picker for gallery-only mode when they start it. Every caller that does not ask should behave exactly as it does today.

Right now `openImagePickerDialog` checks `PermissionUtils.hasPermissionForProfileImage` and then calls `ImagePicker.with(this).start(REQUEST_CODE_PICK_IMAGE)` with no options, so the library shows its camera-or-gallery choice. Callers have no way to restrict this. Since the activity is launched by intent, an intent extra is the natural way for a caller to ask for it. I'll add a public constant for the key in the companion object, next to `REQUEST_CODE_PICK_IMAGE`, so callers don't hard-code the string. I'll also add a note to the class doc.

In the picker I'll keep the builder in a local, call `galleryOnly()` only when `intent.getBooleanExtra(..., false)` is true, then start it. The default is false, so existing launches keep the camera. The permission branch stays as it is, so the camera and storage permission request still comes first even in gallery-only mode. `CustomImagePickerActivity` probably subclasses this and may override `openImagePickerDialog`; that still needs a look. A test should launch with the extra set and check that the builder is in gallery-only mode. A second launch without the extra should still offer both sources.